The authenticated desktop view model no longer compiles against the current shared APIs. Use cases that take no input now expect the versioning module's unit value instead of Kotlin's Unit. OfferActions now exposes an Android facade for string resources and a navigator for navigation options. The view-model coroutine helper has also been renamed. Update the view model so it builds again and keeps the same behaviour: loading money pots, navigating to card activation, and opening the money-pot web view.

This view model calls three APIs whose shape has changed elsewhere. The money-pots loader calls getMoneyPotsUseCase.invoke(Unit), but the use case's parameter type is probably now the versioning.UnitValue type, so I pass UnitValue.UNIT and import it. The card-activation path builds a deep-link Uri from offerActions.context.getString and navigates with offerActions.navOptions. OfferActions now appears to provide androidFacade and navigator in their place, so I switch to those. The filtering stays as it is: the first card with CardStatus.InProduction, a non-empty encryptedCardId, and Uri.encode on the id. navigateToMoneyPots wraps its work in inScope, which I rename to launchCoroutine. I assume it is the same helper under a new name.

I keep these edits mechanical rather than reworking the flows, because the aim is to compile again with identical behaviour. I still need to check three things. First, that androidFacade.getString resolves R.string.card_activtion_deep_link the way the context did. Second, that the navController's navigate overload accepts the navigator type. Third, that launchCoroutine dispatches on the same dispatcher inScope used. The moneyPots call keeps its runCatching wrapper and main dispatcher unchanged. Tests should confirm three outcomes. A non-empty money-pot list sets isMoneyPotsVisible to true. An in-production card with an id navigates to the encoded deep link. navigateToMoneyPots opens the web view with the URL and key from getWebViewDataUseCase and false as the third argument.